BeautyController talks to the FaceUnity SDK through short names whose meaning is unclear: classes like a_2, c_2 and m2_2, and calls like f(0), q(), g0() and v0(). Nobody reading it can tell that it switches blur settings on face confidence, or what it binds to the view. RenderController already uses the SDK's readable API, such as FUAIKit. BeautyController should be written against that same named API, with exactly the same behaviour, so the beauty path can be read and maintained.

Today, updateRenderMode reads a per-frame value through a_2.g().f(0) and compares it with 0.95. At or above that threshold, it fetches an object through c_2.h().g(). If that object exists and q() is not 3, it calls g0(3) and then v0(true). Below the threshold it does the same with 2 and false. From how RenderController treats FUAIKit.getInstance().getFaceProcessorGetConfidenceScore(0), the first call is probably the face confidence score for face 0. The object is probably the face-beauty settings, with q/g0 as the blur type getter and setter and v0 as the blur-mask toggle. Elsewhere, m2_2.c() gives the data model, a() is called in onRelease, and faceView.c(faceModel) hooks the model into the view. None of this says what it does.

I plan to map each call onto the SDK's named entry points. a_2 becomes FUAIKit. c_2 becomes FURenderKit. m2_2 becomes FaceUnityDataFactory. The calls become getFaceProcessorGetConfidenceScore, getFaceBeauty, getBlurType, setBlurType and setEnableBlurUseMask, plus getInstance, bindCurrentRenderer and bindDataFactory. The faceModel field changes type to match. I considered hiding the SDK behind a small helper, or caching getFaceBeauty() in a local variable, since it is fetched several times per branch. I am keeping the existing call structure instead, so that this is purely a naming change and the logic can be checked side by side.

Several behaviours must survive exactly. The threshold stays >= 0.95. The null check on the face-beauty object must still run before anything else touches it. Each branch must still write only when the current blur type differs, because the comment relies on that to avoid reapplying settings on steady frames. The order of setting the blur type and then the mask flag should stay the same. Beyond this file, other classes that still use the short names will need a look, and the SDK dependency must actually expose these classes and methods, or the build breaks.

A test should cover four things:
- A confidence of exactly 0.95 sets blur type 3 with the mask enabled, and a value just below it sets type 2 with the mask disabled.
- No setter is called when the blur type already matches.
- A null face-beauty object causes no exception.
- onRelease calls bindCurrentRenderer, and attaching the view calls bindDataFactory with the instance created in init.